Two problems in the XML-to-JSON conversion class. A failed conversion only prints a message and carries on, so callers never learn about it. Unescaping is also wrong: an escaped backslash followed by n, r or a quote turns into a control character or a quote. Failures should reach the caller, and escapes should decode correctly.

When conversion fails, the catch block prints "Failed to convert ... to JSON" and then returns `pointer` anyway. The caller gets whatever partial or empty value is there and cannot tell it apart from a success. I will rethrow as `T24CoreException` with the original message so the failure reaches the caller. I still need to check that this exception type fits the method's signature and its callers. The unescape code chains `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. Because each pass sees the output of the earlier passes, the text `\\n` (an escaped backslash followed by n) gets its `\n` replaced first. It becomes a backslash plus a newline instead of a literal backslash and n. Reordering the calls cannot fix this. Any fixed order breaks some mix of escapes.

So I will decode in a single left-to-right scan, where each backslash consumes exactly the next character. I will put this in `ComplexTypeHelper.unescape` so the logic has one home. First I will check whether a helper like that already exists there, and also confirm how a trailing lone backslash or an unknown escape is handled. Tests should cover `\\n`, `\\r`, `\\\"`, plain `\n`, a trailing backslash, and an input with no escapes. They should also confirm that a bad XML input now raises an exception instead of returning silently.